Service code that loads a service's parent plan or lists the employees assigned to a service fails at runtime, because the database facade methods it relies on only throw "not supported" errors. These lookups need to return real data from the database so service screens and checks work.

Right now `findPlan(int)` in `DatabaseFacade` is declared to return a boolean and `listEntries(int)` returns void. Both only throw `UnsupportedOperationException`. `Service2.loadParent` calls `db.findPlan(serviceId)` whenever `serviceId` is non-zero and expects an object back. So the signatures are wrong and nothing ever reaches the database. I'm changing `loadParent` in `Service2` to return a `ReceiptItem`. `findPlan` should therefore return `ReceiptItem` and delegate to `ServicioParteDao.findByAutonum(database, arg0)`. `listEntries` should return `List<WorkStep>`, matching `listEntriesBetween`, and delegate to `ServiceEmployeeDao.findEmployeesByService`.

I'm wiring in the existing DAOs rather than writing queries in the facade, because the facade is only a thin pass-through to them. The zero-id case stays in `loadParent`, which returns null without querying. Whether `findByAutonum` returns null for an unknown id still needs a look. Any other callers that relied on the old return types need checking. A test should confirm that a known id returns the right item and that a service's employees are listed.